The shop-jump helper and the specifications adapter now expose a Kotlin-style API: named, defaulted arguments for opening a shop's home page and plain properties instead of Java setters. This view still uses the old positional-null call and setter methods, so it no longer matches. It should build against the new API and behave exactly as before.

Right now, tapping the shop name calls QuickJumpHelper.startShopHomeActivity with the shop id followed by a row of positional nulls and a false. That long list only makes sense against the old parameter order. Across the other callers, the same (id, null, null, false) shape is being rewritten as isSameCity = false. So I read that fourth positional false as the same-city flag. I keep it false here and pass it by name, which lets every other argument fall back to its default instead of spelling out nulls.

In the spec binding I change setPic, setUnit, setScope, setPromotionTag and setNationwidePresale into property assignments: pic, unit, scope, promotionTag and isNationwidePresale. This matches the existing title assignment. Nothing else in the method moves. The placeholder shop name and its ordering caveat stay as they are, and submitList still receives result.skuList.

A check should confirm two things. Tapping the shop name still opens that shop's home with the same-city flag false. The adapter still receives the picture, unit, scope, promotion tag and presale flag from the result.